When the second sync step fails with an I/O error that is not a protocol error, the dispatcher does not handle it the way it handles other failures. Any failure besides a closed account or a protocol error should be reported as failure kind 5, so sessions hear about it consistently.

In the SyncStep2 branch of DispatchTask, I call syncStep2.buildResult(account.getOrOpenEngine()). A closed account is dropped silently. A ProtocolException with code 1 posts SessionTask 3, and other codes post SessionTask 4. Only RuntimeException falls through to SessionTask 5. However, buildResult declares IOException, and plain IOExceptions that are not protocol errors are not covered here. SyncStep2 is also gaining an execute alias that defaults to buildResult, so implementers that override either method can now raise IOException through this call.

I am widening the last catch to IOException | RuntimeException. I am not adding a separate IOException arm because it would post the same SessionTask 5. This needs the ProtocolException catch to stay above the broader one so that codes 3 and 4 still win. It is probably worth confirming that ProtocolException extends IOException. I am updating the comment to say "any other failure". I am also pointing the WebSheet import at webapp, since that class is moving.

A test should cover four cases: a plain IOException gives SessionTask 5, a RuntimeException still gives 5, a ProtocolException with code 1 still gives 3, and other codes still give 4.